The award dialog's countdown and lifecycle code refers to its reactive and lifecycle types through package paths with unclear names, such as `oOoOOOO.oOO0O00O…` and `o0Oo0O0O.oOo00ooO.O0O000O`. Nobody can tell which library a reference points to, which makes the dialog hard to read, review or change.

The dialog should refer to the real library types by their proper names: RxJava 3's composite disposable, observable, schedulers and Kotlin `subscribeBy`, and AndroidX's view-tree lifecycle owner. Its behaviour must stay the same: a few seconds of countdown text, then the close icon appears, and subscriptions are cleared when the view goes away.

At present `AwardDialogFragment` keeps a `disposables` field whose type is a class under an unreadable package. `startCountdown` creates that field lazily when `seconds` is non-zero. It builds a one-second interval with a take of `seconds`, subscribes it on one scheduler and observes it on another, then adds a `CountdownConsumer` subscription to the container. `onDestroyView` calls an unclear method on the container and nulls the field. `onActivityCreated` passes `goldView` and the fragment to a helper from another unclear package, then starts a 4-second countdown.

The problem is naming, not behaviour. Sibling dialogs such as `RewardDialogFragment` already use `CompositeDisposable`, `Observable.interval`, `AndroidSchedulers.mainThread()` and `SubscribersKt` under their real names, and they follow the same pattern. That lets me map each opaque reference with confidence. The container is `io.reactivex.rxjava3.disposables.CompositeDisposable`. The static interval factory is `Observable.interval`. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscribe helper is `SubscribersKt.subscribeBy$default`. The teardown call is `clear()`. The view helper in `onActivityCreated` is `ViewTreeLifecycleOwner.set`.

I will use fully qualified RxJava names inline rather than new imports. That matches how `CountdownDialogFragment` is being treated, and it keeps the change local to the lines that use these types. `ViewTreeLifecycleOwner` replaces the old import one-for-one, so I swap the import itself.

Some calls I can't yet name with certainty: the chained `oO0OOO0o`, `o0oo0oo0` and `oOoo0oOo`, and the container's `oo0ooOO0` add call. The sibling files leave those untouched, so I leave them too, rather than guessing and risking a compile error against the real API. That makes this a partial clean-up; those calls still need a look later.

On edge cases, `seconds == 0` still returns early, so no container is created. `subscribeBy$default` receives mask 3 with nulls, which should leave the error and completion handlers at their defaults, as before. In `onDestroyView`, `clear()` disposes the current countdown but leaves the container usable. The field is nulled right after anyway, so a later `startCountdown` builds a fresh container, the same as now. Observing on the main thread still matters, because `CountdownConsumer` touches views.

Other dialogs need the same treatment so the project refers consistently to RxJava 3 and AndroidX. `LotteryRedPacketDialog` and `CountdownDialogFragment` are being updated alongside this one. The build also has to supply the RxJava 3 core, RxAndroid, RxKotlin and lifecycle artifacts under these names; that probably already holds, since `RewardDialogFragment` imports them, but I'll confirm it in the build files.

A test should pin down the visible behaviour. After the dialog is created, the countdown shows the remaining seconds. On the last tick the text clears and the close icon becomes visible. Destroying the view clears the subscription, so no later tick touches the destroyed binding. `goldView` should also have the fragment set as its view-tree lifecycle owner.